The about screen should show the game name, developer, publisher, customer-service phone and version from a config file bundled in the app's assets, so each build can set these details without code changes. The about dialog should list exactly those values.

In onCreate, MainActivity sets mContext and mActivity and then sends a hard-coded telephone number to Unity through SetTelephoneNumber. Nothing there loads any about information. The handler behind OnAboutInfo probably looks its entries up in PayCodeMap, so the simplest fix is to load the about file into that same map early in onCreate. I would not give it a separate store. The file is UTF-8, but Properties.load on a stream reads it as Latin-1. The comment says Mi.config is read the same way, so the existing lookup probably re-decodes the strings, and I want that decoding to apply here too. I still need to check that the lookup really does this.

If the asset is missing, getAssets().open throws IOException. I catch it and print it, so startup continues with an empty set of properties. Keys in this file could collide with pay codes, so I need to check the key names. The test should open the about dialog and check two things. The title must be 关于信息. The five items must appear in order with the expected Chinese text. That confirms the encoding round-trips correctly.